The loop that counts request details and skips ones already handled gets slower as the result set grows, because every row has to be checked against all details seen so far. The counting and notification output must stay exactly the same.

Right now, in the loop over the query result, `liberados` is an ArrayList of `id_detalle_solicitud` values. For each row I call `contains`, which is a linear scan, and then `add`. That makes the dedup quadratic in the number of rows, and it reads the column twice per row. With many detail rows for a company this gets slow for no good reason, since order is never used. The list only answers "seen before?".

I'll make it a HashSet and use the boolean that `add` returns. If it returns false, the id was already present and I `continue`; otherwise the row goes on to `numServicios++` and the notification lines as before. One call per row replaces the old contains-then-add pair. A null id behaves the same, because HashSet accepts one null, just as the list would match a repeated null. Nothing else depends on `liberados` being a list, though I'll check the rest of the method to be sure, and I need the HashSet import. A test should run a result set with repeated ids and check that `numServicios` and the notification lines count each distinct id once.